Several test comments in HandlerHomeTest still start with "Job 16:" or "Job 17:". These numbers come from an outside job list that readers of the tests can't see, so they tell nobody anything. Each comment should just say what its test checks, worded the same way as in the other test classes.

Right now, homeTask and configCallback each open with a "Job N:" comment. Job 16 is locks released, the title focusable after 500 ms, and focus given back by the home UI. Job 17 is the stored JSON emptied, the config reloaded, live refreshed and an error shown. The numbers only make sense next to a planning list, and that list is not part of the code. HomeActivityTest, HomeInUseTest and HandlerScreenTest are getting the same cleanup, and the class-level "Issue" headers of HomeActivityTest and HomeInUseTest become plain summaries. So the wording here has to match theirs.

The simplest fix is to remove the prefix and keep the description after it, capitalised. I could have renamed the test methods instead, but the descriptions are already clear and renaming would add churn. The parenthetical note "kind 0: HomeInUseTest's intents" stays. It points to a real test class, not a job number. Only comments change, so behaviour stays the same, and the only check needed is that the tests still compile and run unchanged.